When a polled request arrives, the broadcast that shows it to the driver currently uses a hard-coded action string and extra keys, and always labels the message type as "richiesta". It should use the same action and message key the GCM display path uses, and pass the request's actual type, so the receiver handles both sources consistently.

Right now ClassPullRichieste builds its display Intent with the literal action "it.lordedor.driver.DISPLAY_MESSAGE", puts msg_alert under the key "alert", and hard-codes "type" to "richiesta". The receiver that handles push messages probably reads the action and message key defined in GCMCommonUtilities. If so, any mismatch between those and the literals here means polled requests get dropped or lose their text. Even when the strings happen to match, the duplication can drift later. The fixed "richiesta" also throws away msg_type, which the polling code already has, so the receiver cannot tell request types apart.

I'll switch to GCMCommonUtilities.DISPLAY_MESSAGE_ACTION and GCMCommonUtilities.EXTRA_MESSAGE and pass msg_type. rif_corsa and badge stay as they are. It is still worth checking whether msg_type can be empty for some responses, and whether the receiver expects "richiesta" in particular. A test should confirm the broadcast carries the shared action, the alert under EXTRA_MESSAGE, and the server-supplied type.